When a side car is selected, the premium before NCB comes out lower than it should. The 25% side car amount should raise the own-damage figure as a loading, not reduce it like the discounts do. Because NCB is applied to that figure, the error carries through to the final premium.

Right now the side car amount in Gsp74, sc2, is set to 25% of basic_od_before_deduct when sc1 is not "No". It is then subtracted in basic_od_before_ncb together with anti-theft, handicap, AAI and the voluntary deductible. That sign is the bug. The side car is a loading on the premium, so it has to be added, while the other four stay as subtractions. Every amount is still worked out from the same unreduced basic_od_before_deduct, so the order does not matter and nothing compounds. Flipping the one sign is enough, and the sc2 computation does not need to change. The nearby comment currently says all the amounts are subtracted, so I will correct it too.

The same subtraction is repeated in the other Gsp27 screens, whether the variable is sc2, sideCarPremium or sideCarAmount, so I will fix each of them the same way. When the side car is "No", sc2 is 0 and the result is unchanged. A test should pin down the case with the side car selected: a base of 1000 with the side car and no discounts should give 1250 before NCB.